In PermissionGrantedAction, the null checks on a HomeFragment's context still call an opaque helper, k_2.N("context"), which tells a reader nothing. The file should use the same readable Kotlin-intrinsics naming that the neighbouring collage classes now use, so the failure path for a missing context is obvious.

In two branches of PermissionGrantedAction, a HomeFragment is cast from value and its context field is read. If that field is null, the code calls k_2.N("context") and then throws null, so no Intent is built with a null context. The meaning of k_2.N is unclear from its name. The neighbouring TemplateLauncher class already routes the same check through KotlinIntrinsics in app.util. So I import that class here and swap both call sites for throwUninitialized("context"), keeping the argument string.

I keep the trailing throw null because the compiler does not treat the helper call as ending the branch. It also stays a backstop if the helper ever returns. The control flow should stay exactly the same. I should still check whether any other k_2 references remain in the file and whether its import can go. A test should pin down that a null context in both branches still throws before SelectImageActivity is launched.